The data-access code in ValueHolder still casts its stored database to the opaque type a0_2 and casts its insertion helper to vf.e_2. Other parts of the tree already use Room's own RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter. Because of this mix it is unclear what the preference query, the preference insert and the observer registration actually talk to. I want ValueHolder to refer to the real Room database and insertion adapter types, consistent with the rest of the tree, with no change in behaviour.

ValueHolder keeps an untyped value field and an extra field. getLongValue, insertPreference and the observer-registration path cast value to a0_2. They then call b(), c(), o() and k(), pass it to sy.i_2.m, or reach through its e field to register an observer. insertPreference casts extra to vf.e_2 and calls A(preference) inside the c()/o()/k() try-finally. Alongside this, other classes such as ConnectionStateStore, DeleteQueryStatement and SystemIdInfoDeleteQuery are moving their constructor parameters and superclasses to androidx.room types. One helper also switches its import from an app.invalidation.RoomDatabase to androidx.room.RoomDatabase. If ValueHolder keeps casting to a0_2, it will no longer match what those callers hand around.

My plan is narrow. I replace the a0_2 import with androidx.room.RoomDatabase and retarget every cast. I cast extra to androidx.room.EntityInsertionAdapter, fully qualified. The method calls stay as they are: b(), c(), o(), k(), A(...), and the e.a(observer) path. That way the transaction shape and the query are untouched. I leave the rest of the file's imports and fields alone. The other app.invalidation imports, d0_2, g0_2 and i0_2, stay, because they are separate types this file still uses.

The risk is that RoomDatabase and EntityInsertionAdapter must really expose members named b, c, o, k, e and A with the same meaning. I still need to check that against the class used in the build. A test should insert a preference and read it back through getLongValue. It should also confirm that a missing key still yields null, and that registering an observer while c() is false still hands a removal action to the emitter's container.